The car search toolbar composable refers to its colour, font weight, content scale and intrinsic-size helpers through short, unclear names such as t1_2, f0_2, k_2 and v_2. This makes the layout code hard to read and review: nobody can tell at a glance what sets the background or text weight. Other screens are being moved to the descriptive Compose names for the same things, and this toolbar should match them. The toolbar must look and behave exactly as it does now.

Today CarSearchToolbar sets the Row background with t1_2.b.i(). It sizes the middle Column with v_2.a(Modifier, IntrinsicSize.Min) before weight(1f). The location text gets its weight from f0_2.b.j(), and the share image's contentScale comes from k_2.a.c(). All four work, but their imports (w2.t1_2, app.font.f0_2, m3.k_2, androidx.compose.foundation.layout.v_2) say nothing about their role. The need is readability and consistency. The story viewer singletons and the driver licence view are moving t1_2 to Color and f0_2 to FontWeight, so this file should follow the same mapping and not keep its own spelling.

I will import the descriptive types directly: Color, FontWeight, ContentScale and IntrinsicKt. I will not alias them under the old names with an import alias, because that would leave the unclear names in the call sites, and the call sites are where readers need clarity. I keep the member calls exactly as they are, such as .b.i(), .b.j(), .a.c() and IntrinsicKt.a(...). Renaming those would change what is called, and it would need its own check of each member. The v1.h_2 import stays for now, since its role is still unclear to me and needs a separate look.

The main risk is a wrong mapping that still compiles, for example a Color whose b.i() resolves to a different value. So the new names must point to the same declarations the old ones did, in every file. The test should confirm the project builds. A screenshot or UI test of the toolbar should show the same background colour, the same bold location text, the same image scaling, and the same intrinsic-min width for the weighted column.